In the bill list detail screen, if I open a bill and delete it from its detail page, the deleted bill stays in the list when I come back. It should disappear right away, so the list matches what is actually stored.

When an edited bill comes back to BillListDetailActivity, the result handler queries the database by the selected bill's _id. It only acts when exactly one row matches. In that case it removes the old entry, appends the fresh copy, and notifies the adapter. A bill deleted on the detail screen matches no row, so nothing happens and the stale entry stays visible. I'll add a branch for an empty, non-null result that removes selectedBill from billList and calls notifyDataSetChanged. I'll leave a null result alone, since it probably means the query failed rather than that the bill is gone. I'll also extend the comment so it says deleted bills leave the list.

The test should put one bill in the static billList and start the activity. It clicks the item and captures the started-for-result intent. Then it deletes the bill through DatabaseHelper and feeds back a RESULT_CANCELED result. The handler seems to run whatever the result code, which probably needs a quick look. The test then asserts that the list adapter reports zero items.